The tests that place a block by having the player use its item each build the use context by hand, with the same few lines copied across the recruitment desk and pitch oven tests. Only the defensive blocks test keeps this in a private helper. Every test should place blocks the same way from one shared spot, so the simulation stays consistent and new tests don't copy it again.

Right now the distance recruitment desk test makes an ItemStack of the desk item and puts it in the player's main hand. It then calls the use-on-block method on that stack with an ItemUseContext and a BlockRayTraceResult, giving the hit vector as (5.5, 65, 5.5) on the UP face of the ground block. The melee desk and pitch oven tests do nearly the same thing. DefensiveBlocksTest already wraps it in a private method that uses the clicked block's center as the hit vector. I'm moving that method up into ModTestBase as a protected helper that returns the ActionResultType, and calling it from all of these tests.

One difference: the hit vector becomes the center of the ground block instead of a point on its top face. For the desk this probably doesn't matter, since the result depends on the clicked position and face, but the assertions still need to pass. The local stack variable goes away, so any later check that the item was used up has to read the player's main hand instead. The ItemUseContext import goes too. ItemStack, Hand and the raytrace imports in this file still need a look, in case nothing else uses them. The test should still confirm that the desk block and its RecruitmentDeskDistanceTileEntity end up above the ground block.